In the match list screen, the set of countries passed in and toggled when a country header is tapped is named as if it held collapsed countries. The code actually treats membership as meaning the country is drawn expanded, and the comment there says so. Anyone reading or calling the constructor gets the meaning backwards, and that invites bugs such as seeding the set with countries that should start closed. The name should say what the set really holds, the countries that are open, and behaviour should stay exactly as it is now.

Right now MatchListScreen keeps a Set field called collapsedCountries, takes it through the constructor, and uses it in the non-live branch of the list build. There a country is expanded when collapsedCountries.contains(country) or when isExpanded holds. isExpanded is true when the search text or the league filter is non-blank, going by the comment on it. The same set is handed to the SetToggleLambda bound to onCountryToggle, so tapping a header adds or removes the country. Being in the set means open, so the name says the opposite of what the set holds. Even the comment beside the check has to say that a country "listed in collapsedCountries is drawn expanded", which shows how confusing the name is.

I could flip the logic so the set really holds collapsed countries, by negating the contains check. But that would change what the set holding it means, wherever that is, and default states and any saved state would invert. Renaming is the smaller and honest fix. So I rename the field, the constructor parameter, the assignment, the getClass null check, the toggle lambda's argument and the contains check to openCountries, and I fix the comment to match. The constructor keeps its positional order, so any caller passing arguments by position still compiles unchanged. It is still worth a look at the call site that builds this object, to see whether its own local variable carries the misleading name too.

No behaviour should change. A test should pin that down. With empty search and league, a country in the set renders expanded and one not in it renders collapsed. With search text present, every country renders expanded no matter what the set holds.